Several test classes built on the common GameTest base each carry their own copy of the same helpers. FrameworkTest and FightTest both define the stick and fire-button coordinates and a private touch wrapper. FrameworkTest and SoundTest each have their own proxy Sound that counts plays. These copies can drift apart, and new tests that need the same things have to copy them again. The shared fight controls, the offset-adjusted finger input and the play-counting sound should live in one place that every test can use. Simple checks on what the screen describes or what a visible label says should also be available there.

At the moment the base class starts the program from SplashActivity and offers tap and actor lookups, but no shared finger input or counting sound. Each subclass does its own input and sound stubbing. FightTest's private touch adds Tools.setOffX and Tools.setOffY to the point, so its coordinates are in the fight's view. FrameworkTest's private touch passes stage coordinates straight to phone.touch. The two methods share a name but mean different things, which is the trap here.

I'm moving the offset-adding version into GameTest. I'm naming it finger rather than touch so it can't be confused with the raw phone.touch. FightTest switches to finger. FrameworkTest uses stage coordinates, so it calls phone.touch directly and keeps its behaviour exactly as it is. STICK_X, STICK_Y, FIRE_X and FIRE_Y become package-level statics on GameTest with the same values, and the subclass copies go away.

For the counting Sound I'm taking the FrameworkTest form, which writes into an int[] it is given. SoundTest's version bumped an instance field. A static helper can't touch a subclass field, so SoundTest keeps a one-element plays array and reads plays[0]. The proxy counts only calls named play. It returns 0L where the method returns long and null otherwise, so void methods like stop and dispose are harmless. A Sound method returning a primitive other than long would fail on null unboxing, so that may need a look later. Moving the helper means the Sound and Proxy imports move into GameTest and leave the subclasses.

I'm also adding shows, which checks whether phone.describe() contains some text, and hinted, which scans the visible labels from all(Label.class). These are for upcoming tests. The tests to watch are the existing ones: FightTest's walk-right and stop-when-let-go checks must still pass through finger. FrameworkTest's stick and menu-button steps must still behave the same with raw phone.touch. SoundTest's click counts must stay the same with the shared counter.